PortletParameters breaks when a parameter has a null value. Building its string form passes the null to URL encoding, which fails, and otherwise the form would read "name=null". A null value should show up as the bare name with no "=". Also, equals is overridden without a matching hashCode, so equal instances misbehave in hash-based collections. Both need fixing.

When building the string form, the loop over each parameter's values calls URLEncoder.encode on every value without checking it. A null value probably throws there, since only UnsupportedEncodingException is caught. Even if it got through, it would be appended as "name=null". The right output for a null value is just the name, so I skip encoding when the value is null and append "=" plus the value only when there is one. The "&" separator logic stays as it is. A test should show that a null value gives a bare name and that an empty string still gives "name=".

equals already compares getAsString() of both objects, but hashCode is not overridden. Two equal instances can therefore land in different hash buckets. The simplest hash that agrees with equals is getAsString().hashCode(), which follows the same rules about order, encoding and deferred strings. A test should check that equal instances have equal hash codes.